In the article viewer, closing the snackbar only dismisses it, so the user cannot undo the action it reports. Closing should trigger the snackbar's action (undo). The snackbar content should also compile against the current shared snackbar component and be callable as an ordinary composable.

Today `ArticleViewerSnackbarContent` is a class that implements `@Composable (SnackbarData) -> Unit`. It holds the `SnackbarHostState` and, in `invoke`, passes `snackbarText`, `backgroundColor` and `onClose` to `CustomSnackBar`. `onClose` calls `dismiss()` on `currentSnackbarData`, so the undo never runs. FeedPage now calls `CustomSnackBar` with `message` and `containerColor`, so the names used here probably no longer match its signature. The sibling content classes (pager page, card item, app bar) are also becoming plain `@Composable` functions, and I want this one to follow them.

I'll make it a top-level `@Composable` function that takes the host state and the `SnackbarData`. It passes `message`, `containerColor` and an `onDismiss` that calls `performAction()` on `currentSnackbarData`. As before, it acts on whichever snackbar is showing, not necessarily `snackbarData`, and does nothing if none is showing. I'll update the KDoc to match. Callers that pass a class instance to a snackbar host must switch to a lambda that calls the function. A test should check that closing makes `showSnackbar` return `ActionPerformed`, and that closing with no snackbar showing is a no-op.